The Euler tour search is wrong when the start vertex has odd degree, as it does for an open Euler path. Searching for alternative tours begins again at the start vertex, not where the first walk ended. That vertex is the open end of the path, so the search starts from the wrong place. Alternative tours should continue from the vertex where the first walk got stuck.

Right now the main routine calls makeCycle(currentVertex) for the first walk. It then resets currentVertex with getStartVertex(g) before searching the stack for alternative tours. makeCycle loops until it gets stuck on some vertex v. That place is only thrown away, so the later search always begins at the start vertex. For a closed tour the walk ends where it began, so nothing goes wrong. For an open path the stuck vertex is the other odd-degree vertex, so the search starts from the wrong end.

I'll have makeCycle record v in a new field, walkEnd, right after its loop exits. The main routine will continue from walkEnd instead of calling getStartVertex again. A field fits better than a return value because makeCycle is probably called from other places whose signatures I'd rather not touch. Since walkEnd changes on every call, I should check whether any code reads it after a later walk. A test should cover both an open Euler path and a closed circuit, and check that every edge ends up in the found tour.